The panels that build a user or group selection tree all clone it from a different AppContext root accessor. This one in ObjectDetailsPanel uses getDefaultFilter. The trees they show can drift apart, and the code is hard to follow. Every user-tree picker should clone from one shared user root, so they all show the same tree.

In ObjectDetailsPanel, the groups panel clones its tree with NodeTreePanel2.cloneTree((short) 1, AppContext.getDefaultFilter()). It then runs registerAll to fill the id and name lookup tables. The name getDefaultFilter does not say it returns the user tree root. Other panels that clone type-1 trees call getUserGroupRootNode, getUserGroupRoot, getUserTreeRoot, getUserTree, getRootTreeNode and getUserTreeTemplate. Those are several accessors for what is probably the same user root. I am pointing all of them, this one included, at AppContext.getUserRoot. I am doing the same for SUT trees with getSutRoot and defect trees with getDefectRoot.

I am keeping the per-panel cloneTree call rather than sharing one instance. The comment says each groups panel builds its own copy for its lookup tables. I still need to check that getUserRoot returns the same tree that getDefaultFilter returned here. The old accessors also need checking for remaining callers before they can go. A test should confirm that registerAll on the clone still resolves the group ids from the groups XML.